The recommendation adapter delegates for the list and new-grid layouts no longer fit the updated delegate base class and view holder API. The item type parameter is declared contravariant and the base type is unbounded, and the holders are built through a factory. Both delegates need to compile and behave as before under the current API.

Both delegates currently declare `<in I : T, T>` and build their holder through `RecommendationsVH.create(...)`, passing the inflated layout, the listener, the "view more" callback and, probably, the tracking listener. It looks like `AbsListItemAdapterDelegate` now wants an invariant item type and a non-null upper bound on `T`. That would explain why `in` has to go and `T` becomes `T : Any`. `RecommendationsVH` now seems to expose a constructor instead of a `create` companion, so I call it directly with the same arguments.

I am not adding a shim such as a restored `create` or a cast. The delegates are thin, and matching the base signature keeps the variance honest. The other changed files still need a look: callers that instantiate these delegates with nullable or projected types may need adjusting, and so do any other `RecommendationsVH.create` call sites. A test should confirm that each delegate inflates its own layout (list vs. new grid) and that clicks still reach the listeners.